When the live tab list is rebuilt with a different set of tabs, the pager keeps its old adapter. It can show stale or mismatched pages. If the new list is shorter than the old one, the remembered selection can point past the end and crash. Each rebuild also adds another copy of the page-change listeners, so selection callbacks fire several times and grow with every refresh. Rebuilding the tabs should show the new tabs correctly and fall back to a valid selection. It should also leave exactly one set of page listeners, so refreshes stay correct and cheap.

Today the tab-building method clears `fragments` and `fragmentMap`, assigns `this.tags = allTabs`, and reads `selectedTag = this.tags.get(selectedIndex)` with no check on the index. It then refills the fragment list. It creates a `LiveTagPagerAdapter` and calls `viewPager.setAdapter` only when `pagerAdapter` is null. Every later call reuses the first adapter, which was built with the first `allTabs` list. After setting `tabsReady = true`, it always calls `registerPageListener()` and adds an anonymous `OnPageChangeListener`. So every rebuild stacks one more listener on the same ViewPager, and `onPageSelected` runs its `MainActivity2` update once per build.

There are three causes. The adapter holds the original tab list, and nothing replaces it when the tabs change, so the pager can disagree with `this.tags` and `fragments`. `selectedIndex` survives from an earlier, possibly longer list, and nothing bounds it, so `get` can throw. The listeners are added without any guard.

For the adapter, I could call `notifyDataSetChanged` on the existing one. But it was built with the old `allTabs` reference, and I would need to check how `LiveTagPagerAdapter` caches fragments before trusting that. A new adapter is clearer. Replacing it on every call would throw away pager state for nothing when the server returns the same tabs. So I compare the old `this.tags` with `allTabs` before overwriting, checking the size first and then, per index, the `id` and `getTabText()` through `TextUtils.equals`. A new adapter is built and set only when something differs. `setOffscreenPageLimit(3)` stays a one-time setting on the first build. The `fragments` list is shared and refilled in place either way, so an unchanged-tabs rebuild still sees the refreshed fragments through the old adapter.

For the selection, an out-of-range `selectedIndex` falls back to `bannerIndex`. The existing comment says `allTabs` always holds at least the two sentinels, so this should be valid, though I should confirm `bannerIndex` is always below that minimum size. For the listeners, I record `firstBuild = !tabsReady` before setting the flag and register both listeners only on the first build. That is correct because the anonymous listener reads the `fragments` and `activity` fields at call time rather than captured copies. I still need to look at `registerPageListener()` to confirm it does the same, and that nothing else resets `tabsReady` in a way that would break the first-build check.

Tests should cover four cases. Rebuilding with identical tabs keeps the same adapter instance. Rebuilding with a changed id, changed text, or different count installs a new adapter that reflects the new tabs. Rebuilding with fewer tabs while the selection sat beyond the new end selects the banner tab and does not throw. After several rebuilds, one page selection triggers `updateLiveTabState` exactly once.